In the remote calibration screen, the sub-item view's flag is named "selected" but really marks a placeholder row. The activity method that strips placeholders is called removeFinishedItems. A parameter is also oddly named processStTo. These names mislead anyone reading the placeholder logic. Rename them to say what they mean, without changing behaviour.

RemoteCalSubItemView keeps a boolean passed to its constructor, stores it in the field `selected`, and only reports it through isSelectedItem. Its own doc comment already says the flag does nothing else. In RemoteCalActivity that flag is how placeholder views are told apart. removeFinishedItems walks the children backwards and removes those whose isSelectedItem is true, and its doc comment admits "Despite the name" it removes only placeholders. The status update loop and clearPendingItem skip views where isSelectedItem is true to reach the last real item. So "selected" and "finished" both describe the wrong thing. I'll rename the field, constructor parameter and accessor to placeholder/isPlaceholder. I'll rename the method to removePlaceholders and drop the apology from its comment. processStTo becomes processStep in setSideStatusIcon, since its switch cases are steps.

This is a pure rename, so every caller has to follow. That means addPlaceholder, addCalItem, showResultView, and the two backward loops. Probably createPlaceholderItem still passes true to the constructor; I should check no other caller relies on the old names. A test should confirm placeholders are still removed and that updates still land on the last non-placeholder item.